The contact detail screen has three problems. If the contact's data never loaded, tapping the top-right edit button still tries to enter edit mode on data that doesn't exist. When a save fails, the button flips back to the edit icon even though the fields stay editable, so the user can't tell that retrying is possible. And an invitation text longer than one SMS doesn't go out properly. The edit button should do nothing without data, the save icon should stay until a save succeeds, and long invitations should be delivered in full.

In iv_right, nothing checks that info is loaded before edit mode starts and the save request is built from it. When there is no cached copy and the contact request failed, info is probably null, and toggling isEdit would lead to a crash or a meaningless request. An early return when info is null is the simplest guard, and it leaves isEdit untouched. In the save callback, onSuccess sets iv_right back to selector_btn_topedit before it even parses the JSON. The failure branch only shows the server message and keeps the fields editable, as the existing comment intends, but the icon has already changed. I'll move the icon reset into the success branch, next to the isEdit toggle and init(isEdit, 1). A failed save then keeps the save icon, and a second tap goes down the save path again.

The invite dialog hands the whole EditText content to sendTextMessage. Text longer than one SMS has to be split, so I'll run it through divideMessage. When it yields more than one part, I'll send it with sendMultipartTextMessage, passing one copy of the same pi for each part via Collections.nCopies, which needs the Collections import. A single part still goes through sendTextMessage exactly as before, so short invites behave the same. I could attach pi only to the last part and pass nulls for the others. But the friend-list activity is being changed the same way, one intent per part, and the two should match. That means the "send1" receiver gets one broadcast per part, and I still need to check that it copes with repeats.

Tests should cover four things. A tap with info null changes nothing. A failed save keeps the save icon, and a successful one restores the edit icon. A message that divides into several parts is sent multipart with a list the same size as the parts. A short message still goes through the single-message call.